On the post detail screen, the comment actions (a manager removing someone's comment, or the other path that ends with the "deleted" toast) have nothing in the screen's view model to call. Those deletions need to reach the server, and the comment should leave the screen's lists only after the server confirms it.

PostDetailActions decides the path. If the comment is not myReport and the role is Manager or SubManager, it calls changePostStatus with the community id, post id and comment. Otherwise it calls createVote and passes a kind 0 PostDetailActions, which runs removeItemById and shows the toast. CommunityPostsDetailViewModel has neither function yet. I am keeping both names as the caller uses them, even though they are unclear for what is really a deletion.

changePostStatus uses deleteComment, the managers/{p}/replies/{r} route, and calls removeItemById only on success. createVote uses removePost, the plain replies route, and on success runs the callback, which does the removal. Both send failures to setError and change nothing, matching how deleteComment in CommunityCommentViewModel now reaches the server first. A test should check that each path uses the right repository call, that the item is removed or the callback fires only on success, and that a failure leaves both lists as they are.